Item view holders in different features import ItemKeys, ItemViewHolder and ListItem from several packages: recycler, app.list.items, app.ui.recycler and app.common.adapter. Their bind signatures also disagree on the payload map type. Every holder should build against one shared adapter package with a single consistent payload type.

This title holder imports ItemKeys, ItemViewHolder and ListItem from the recycler package. Its bind override takes payloads as HashMap<Any, Any?>. Other holders point at app.list.items, app.ui.recycler or app.common.adapter, and some declare HashMap<String, Any>. The copies are probably being merged into one adapter package whose base class takes HashMap<Any, Any>. Once they are, an override with a nullable value type no longer matches and will not compile. So I switch the imports to adapter.* and tighten the payload type to HashMap<Any, Any>.

The body only reads payloads by ItemKeys.keyOf(initialItem). That needs a look, but a missing entry still returns null from get. Non-null values therefore shouldn't change behaviour. A typealias or compatibility shims in the old packages would also work, but they would keep the split alive. Every other holder, including the bindPayloads variants, needs the same edit. A build, plus a test where a keyed payload replaces the bound BonusRulesItem and an absent key falls back to it, would pin this down.